The diff callback that compares clip groups uses throwaway local names such as item1, l, l2 and iterator2. That makes the comparison of a group's products with another group's products hard to follow. I want the locals renamed so the intent reads plainly, with the behaviour left exactly as it is. This is part of a wider naming cleanup.

Today areItemsTheSame casts both arguments to ClipGroup and checks that their clientCd values match with TextUtils.equals. It then collects the productCd of every ProductItem in each group's products into two lists. It returns true when the two lists have the same size and the first containsAll the second. The logic is fine. The problem is only the names: item1, l, l2 and iterator2 say nothing about which group or collection they hold. I'll rename them to anotherGroup, productCds, anotherProductCds and anotherIterator so the "this group versus the other group" pairing shows in every line.

I'm deliberately not tightening the comparison. A size check plus containsAll treats duplicate codes loosely, and a set or sorted comparison would change what counts as the same item. That is out of scope for a pure rename. The same naming pass covers other classes, such as the search condition activity, the dialog click listener and the clip fragment, and those edits are also rename-only. Nothing outside the method refers to these locals, so no callers need to change. A test should pin down the current results: true for groups with equal clientCd and the same product codes in a different order, and false when clientCd differs or the product counts differ.